Several Robolectric test classes each keep their own private copy of the "log in through the login screen" step, and the copies have drifted. The orders, assets and web tests drain every screen the login asks for. The address test can only log in as zhangsan and drops just one pending screen. The web test's copy waits with its own helper. I want one shared login step that any test can call with a user name and that behaves the same everywhere, so that a change to the login flow only has to be handled once.

Right now OrdersTest has a private logIn(String user). It starts LoginActivity through Host, types the user name and the password "123456" with the class's type helper, and clicks btn_login. It then waits with Host.waitFor until the login activity is finishing, and loops on Host.nextIntent() until nothing is left. AssetsTest has a copy that is the same line for line. WebTest has a static variant that sets the EditText text directly, clicks, and waits with its own until. AddressTest's logIn() takes no argument, always uses zhangsan, and calls Host.nextIntent() only once instead of draining.

The problem is the duplication and the drift between the copies. The AddressTest version is the one I trust least. If the login ever queues a second screen, its single nextIntent() call leaves an intent behind, and the next assertion on Host.nextIntent() in an address test would pick up a login screen instead of the add or edit form. AssetsTest depends on full draining too: one test there checks that IntegralDetailActivity redirects to LoginActivity, logs in, and then asserts that Host.nextIntent() is null.

Host is the natural home. Every test already goes through Host.start, Host.waitFor and Host.nextIntent, so a static Host.logIn(String user) sits beside the pieces it uses. I can't reuse the type and click helpers the test classes call, because I'm not sure they are reachable from Host. So the shared version follows WebTest's approach: cast findViewById to EditText, call setText for etxt_username and etxt_pwd, and call performClick on btn_login. That means Host needs imports for android.widget.EditText and the app's R class, com.lanroro.map.yataipay.R. Setting the text directly should be the same as typing for these screens, since the login reads the fields when the button is clicked. That is probably true, and the web test already relies on it. The drain loop stays: every pending intent is dropped, matching the majority behaviour, with a comment saying those screens are not part of the jobs that log in first.

Then every caller changes. In OrdersTest and AssetsTest, each logIn("zhangsan") or logIn("lisi") becomes Host.logIn with the same name, including the call inside AssetsTest's mine(user) helper. In WebTest, customerChatOpensTheChatScreen changes the same way. The private method goes away, and so does the EditText import, which was only there for it. WebTest's own until stays, because other tests still use it. In AddressTest, each bare logIn() becomes Host.logIn("zhangsan"), which makes the user explicit. All four private copies are deleted. Other test files may have their own copies as well, so I still need to search for them.

The edge case to think through is AddressTest moving from one nextIntent() call to a full drain. Its tests only read Host.nextIntent() after they click something such as address_add or txt_edit, and the login has already finished by then. Draining before those clicks should only remove login leftovers, not anything a test expects. The waitFor on isFinishing is still the synchronisation point, so nothing is left pending from the login itself.

No new test is needed for the helper itself. The existing suites exercise it heavily. The clearest checks are the AssetsTest case that asserts Host.nextIntent() is null right after logging in, and the AddressTest cases that expect the next intent after a click to be the address form. Together they confirm that login screens are fully drained and that later intents are not swallowed.